The helper that finishes off downloaded videos by parsing the DASH manifest has an unclear numbered name, DownloadHelper2. Its listener interface, DownloadListener2, is named the same way. Neither name says what the class does. Readers cannot tell it apart from other download helpers. The task is a pure rename to descriptive names, with no change in behaviour, so the offline download path is easier to follow.

Right now DownloadHelper2 is a singleton. Its getInstance(Context) stores the application context. It keeps a CopyOnWriteArrayList of DownloadListener2 instances, and addListener skips duplicates. It tells those listeners about each step of the manifest parse and about the saved record. Callers such as OfferPresenter and EpisodesAdapter register an anonymous DownloadListener2. They do this when a record is still being unpacked, meaning it is neither zipStatus 199 nor 198. The listener sends every event through onCardDownloadUpdated with a null card. The "2" suffix only signals that some other helper exists. I will rename the class to OfflineDownloadHelper and the interface to ProgressListener, because its one method is onDownloadProgress. The inner DownloadListener class, which implements MpdParseTask.ParseCallback, keeps its name. I won't add an alias or a deprecated wrapper. That would leave two names for one singleton.

All references have to move together. That means imports, field types, and getInstance calls in the adapters and the presenter, plus comments that mention the old name. It also covers DownloadedManifestTest, which touches the public listeners field directly in its teardown. There are probably other callers as well, so a project-wide search is needed. Since nothing changes at runtime, the existing manifest test should pass as it is once renamed. It checks that zipStatus reaches 202 and that listeners hear about the start and end of a failed parse.